The database call that remembers the chosen number of quiz questions is named as if it saved an exam, which is misleading. Finished exams should be the thing that gets "saved", and storing the chosen question count needs a name that says just that.

In the quiz query thread I read the selected index from the listaQuestoes ComboBox into SelecaoQuizActivity.selectedQuestionCount. I then hand it to banco.saveExam, even though all it persists is an index, probably into the OPCOES.QUESTOES option. Finished exams, meanwhile, go through insertExam on ConfDatabase from QuestaoActivity.saveExam. The naming is upside down, so the database class now gets updateQuestionCount for the index and saveExam for the finished ExamSession.

Here the call simply becomes banco.updateQuestionCount with the same index. The ComboBox reads and the later updateSelecionadas call for ESPECIALIDADES stay as they are. I could leave saveExam(int) next to saveExam(ExamSession) as an overload, but a count-saving saveExam would keep the confusion alive and invite the wrong call. So the int form has to go, and every caller needs a look. A test should check that starting a quiz stores the chosen count index, and that finishing one stores the exam record.